The account screen's filter-result callback can't be read or maintained. It implements an interface with an unclear name, d3.j_2, through single-letter methods (a, b, c). It logs through an opaque k5.b_2 chain, and it refreshes adapters with an unexplained d() call. It should read as an ordinary single-result reactive observer, with its error, success and subscribe handlers clearly named. It should use the project's standard logger and the normal adapter refresh call, matching the sibling account callbacks. The filter behaviour itself must stay the same, so future fixes don't depend on guessing what letters mean.

Today FilterQueryCallback receives a filter query result. On a(Throwable) it only logs and leaves the fragment's items and adapter alone. On b(Object) it casts the result to a List and logs the count. It then stores the list on the FilterDataFragment held by holder.target and, depending on the mode, rebuilds either categoryAdapter or typeAdapter items through ThemeColors, calling d() twice on the adapter. On c it registers the subscription with viewModel.disposables via a(). The behaviour is fine. The problem is that none of these names say what they are.

The interface shape maps directly onto a one-shot reactive observer with error, success and subscribe handlers, so I'll implement SingleObserver from RxJava 3. The handlers become onError, onSuccess and onSubscribe, and the parameter becomes Disposable. I'll keep the class as a single-result observer rather than treating it like AccountListCallback, which is a streaming Observer with onNext and onComplete. The filter query delivers one list, so a single-result observer is the right fit. The logging chain becomes Timber.d with the same message strings and argument arrays. The adapter refresh becomes notifyDataSetChanged. The disposable registration becomes disposables.add.

I'm keeping the double refresh (adapter, then fragment.categoryAdapter or fragment.typeAdapter, which refer to the same adapter) exactly as it is. It's redundant but harmless, and changing it isn't part of this task. The casts also stay. A non-List result or a holder.target that isn't a FilterDataFragment still throws, as the comments say. An error still leaves previous items in place. Mode 1 still selects the category grouping and every other mode the type grouping.

This only compiles if the callers subscribe with a Single of the matching RxJava 3 type. The view model's disposables must expose add, and the adapter must be a standard RecyclerView adapter exposing notifyDataSetChanged. AccountListCallback, AccountSaveCallback and ChildQueryCallback are moving to the same types, and the remaining callers probably need a look too. A test should check three things. A successful emission stores the list on the fragment and fills the correct adapter per mode. An error leaves the items untouched. Subscribing adds the disposable to the view model's container.